The two getDataFromWeb helpers in the Enhanced activity read badly. The local Volley request in each is called jsonArrReq, though it is a StringRequest and has nothing to do with JSON arrays. One overload also takes its tag parameter as TAG, which looks like a class constant, while the other overload calls the same parameter tag. Anyone reading or changing these helpers is misled about what kind of request is being built. The names should match what the code actually does and be consistent across both overloads. Behaviour must stay exactly the same.

Both overloads of getDataFromWeb build a StringRequest, override behaviour inside an anonymous subclass, set a DefaultRetryPolicy of 10000 ms with zero retries, and queue the request through G.getInstance().addToRequestQueue along with a tag. The local variable is named jsonArrReq in both, which is probably left over from code that once built a JsonArrayRequest. Now it only suggests the wrong response type. In the explicit-method overload the tag parameter is spelled TAG, which reads like a static final field, and the other overload already uses tag. So the problem is purely naming. Nothing about the requests or callbacks is wrong.

I'll rename the local to stringRequest in both overloads and the parameter TAG to tag in the first. Then the two methods read the same way. A more ambitious option would be to pull the shared request-building into one private helper, because the overloads differ mainly in how the method is chosen, GET when params is null or empty and POST otherwise. The anonymous subclasses may not be identical, though, since the first has a comment about overriding parseNetworkError. Merging them would be a behavioural refactor, not a cleanup, so I'm leaving the structure alone.

The renames are local to each method body. Callers pass arguments by position, so renaming a parameter changes nothing for them and no other file needs touching. I do need to make sure every reference inside each method is updated: the setRetryPolicy call and the addToRequestQueue call. The anonymous inner classes reference only params and getString, so they are unaffected. There is nothing new for a test to pin down. An existing check that requests are queued with the caller's tag and the 10 second, no-retry policy should keep passing unchanged.